NetworkMonitor carries redundant casts and a raw List, so the compiler and lint report unchecked and unnecessary-cast warnings that hide the warnings that matter. The wider tidy-up also covers the history, settings and position code. I want these spots written cleanly, with proper generic types and no needless casts, and behaviour left exactly as it is: the same CQI levels and the same DNS labels.

In the LTE path the code divides lteSnrRaw by 10 and then casts the result to double before passing it to AppUtils.getSignalQualityLevel. The cast is applied after the division, so dropping it does not change how the division happens. The value is then widened to the parameter type implicitly, which is probably double. The same holds for the Integer.parseInt(getLteSnr()) call. One thing needs checking: getSignalQualityLevel must have no int overload. If one exists, removing the cast would quietly pick a different method. If there is only the double version, the CQI level stays the same.

The DNS lookup builds a raw List and then casts it to List<String> inside the for loop, which is an unchecked operation. Declaring it as List<String> where it is created is better than keeping the raw type with a suppression, because it makes the compiler check whatever is added. Then the loop cast can go. I still need to confirm that the values added to the list are Strings, probably host addresses, or the code won't compile. The fixed table match on "10.133.11.210" and the null result when nothing matches stay as they are. This is a cleanup with no behaviour change, so a test would only need to check that a known SNR maps to the same CQI level and that a matching server still returns "MILM1".